When data loss on recovery is allowed, the writable-database open path deletes the database file after any SQLite error and recreates it. A recoverable failure, such as opening with an older schema version than the file on disk, then wipes valid user data. Only genuinely corrupt files should be discarded.

Right now getWritableDatabase in DefaultOpenHelper catches SQLiteException around helper().getWritableDatabase(). If allowDataLossOnRecovery is set, it goes on to delete the file and open it again. SQLiteException is the base of nearly every SQLite failure, so the recovery catches much more than corruption. For example, a downgrade attempt, where the config version is lower than the file's version, probably surfaces as an SQLiteException. Today that deletes a perfectly readable database. The fix is to catch SQLiteDatabaseCorruptException, the subclass that signals an unreadable file, and let every other SQLiteException propagate unchanged. I also adjust the doc comment so it says only corrupt files are deleted. I won't try to inspect messages or error codes, because the typed subclass is the intended signal.

The test should write a row through a version-2 config and close the database. It then opens the same file with a version-1 config and asserts that an SQLiteException is thrown. Reopening with the version-2 config must still see the row.